When the brand picker wheel opens in the trace screen, it often lands on the first brand instead of the brand the user already chose, so they have to scroll back to it. The wheel should open on the currently selected brand every time, and the wheel-handling code should be readable.

In showBrandWheel the preselection loop compares brands.get(i).getId() == selectedBrand.getId(). getId() returns an object type, not a primitive, so == compares references. Two Brand instances with the same id, for example one reloaded from data, usually hold distinct id objects. The match then fails, selectedIndex stays 0, and the first brand is shown. Comparing with equals fixes this. It assumes a brand in the list never has a null id, which would throw. A null id on selectedBrand just gives no match.

The wheel view calls, overloaded a(listener) and a(index, animated, flag), are hard to read. I want to rename them on the wheel view class to addChangingListener and setCurrentItem, and update every other caller in the project. A test should cover a selected brand whose id is equal but not the same instance, and check that the wheel opens at that brand's index.